The battle scene reaches engine objects through names that the shared engine host no longer offers: a GL context, a key map and a content loader under their old labels. Other screens have the same problem, each using its own label for the same object, so the project does not build. I want the battle scene to reach the GL context, the input manager and the content loader under the names the host now declares. Its behaviour must not change: projection setup, fight start, content loading for fighters and loaders, and pause-menu button removal.

The battle scene talks to the engine through static fields on `Engine`. In the render path it calls `Engine.glContext.getClass()` before each `GLES10` matrix call and hands `Engine.glContext` to a local `GL1` before `glOrthof`. When the fight begins it touches `Engine.keyMap`. When it sets up the pause menu it asks `Engine.keyMap.keysFor(ScreenManager.priorStackId)` for the buttons to strip. The content-loading path picks up `Engine.contentLoader` for the simple or versus loader and for both characters' header files. The host now declares `gl`, `input` and `loader` of types `GL1`, `InputManager` and `ContentLoader`, so none of those references resolve.

The cause is naming drift. Each caller used its own label for the same singleton. This file said `glContext`, `keyMap` and `contentLoader`. Other screens say `screens`, `controls`, `registry`, `soundEngine`, `appConfig` or `display`. I will point each use at the single field that now owns that object, and I will leave the surrounding logic untouched. I could add alias fields on `Engine` under the old names, and that would compile with less churn. But it would keep several names for one object, and that drift is exactly what broke things. Renaming at the call sites is the cleaner fix.

The `getClass()` calls look odd, but I keep them as they are. The `GLES10` methods are static and do not use the reference. The call still throws if the field was never set, so its only effect is a null check, and moving it to `Engine.gl` or `Engine.input` keeps that check. The local `GL1 gLContext` and the `ContentLoader` locals (`loader`, `firstLoader`, `secondLoader`) keep their types, so only where they come from changes. The arguments to `loader.load` stay the same: names, paths, `stateMachine`, the `(short) 0` and the variant flags.

One point still needs a look. The pause-menu code calls `keysFor` on the input object. Other screens call `getButtons` or `forPlayer` on `Engine.input` for what looks like the same lookup, so I should confirm which method `InputManager` actually provides. If `keysFor` is missing, this call has to move to the real name too, or the file will still fail to build. The rest of the rename has to be done in every caller across the project. A build that compiles cleanly is the first real check that nothing was missed.

For testing, the main goal is proof that behaviour is unchanged. Starting a simple match and a versus match should still load the right loader content and both fighters' header files. The scene should still set up the projection from the stage bounds, with the same zoom and focus. Resuming both fighters should still turn on stage tracking. In training mode, the pause screen should lose its buttons for the prior stack only when the second fighter's animator is not a `TouchInputHandler`, and keep them when it is.